The accept handler in MultiTaskHandler2 is written against the older client and proxy base types. It calls getRemoteService() and stores results in ServiceClientBase and BinderProxyBase. Those types are being replaced across the project, so this call site needs to follow the new client API and keep working.

Right now accept casts obj to RemoteServiceClient but keeps it in a ServiceClientBase variable. It then calls getRemoteService() and keeps the cast RemoteServiceProxy in a BinderProxyBase variable before taking a Parcel from obtainParcel(). The client hierarchy is changing, probably with getRemoteService() renamed to getService() and the proxy base becoming BinderBase. Once that lands, this method no longer compiles against the old declared types.

The smallest fix is to declare client as the concrete RemoteServiceClient and call getService() on it. I would type proxy as BinderBase, which I expect still provides obtainParcel(); that needs a check. The casts to RemoteServiceProxy and ServiceRequest, the TaskCallbackBinder with marker byte 1, and the parcel flow from ParcelCodec.initMarker stay as they are. Other callers of getRemoteService() still need a look. A test should confirm that accept still writes the request to the proxy's parcel and completes the TaskCompletionSource.